The org search screen is full of noise that makes it harder to read and keeps setting off IDE and lint warnings. Every view lookup is wrapped in an explicit cast even though the lookup is already generic. The two text watchers on the search field and the adapter's view-holder factory use throwaway parameter names like i, i1 and i2, which hide what each argument means. Please tidy this activity so the lookups read cleanly and the callback parameters carry their real meanings. Behaviour must stay exactly the same. This is a readability cleanup only.

In OrgSearchActivity's onCreate, each field (container, welcomeTitle, welcomeText, search, resultsList, mcLogo) is assigned from findViewById with an explicit cast to its declared type: RelativeLayout, TextView, EditText, RecyclerView, FrameLayout. ResultHolder's constructor does the same for logo, abbreviation and name through itemView.findViewById. The activity probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what the IDE keeps flagging.

I am dropping the casts and leaving the calls otherwise alone. The inferred type is the same as the old cast target, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. Nothing about failure behaviour moves. I am not switching to view binding or some other lookup scheme. That would change far more than this task asks for and would touch layouts too. One thing I need to confirm is that the project's compile SDK really gives the generic signature, since otherwise the uncast assignments would not compile. Everything in this file depends on the same method, so I will check it once.

The two TextWatcher instances on search currently name their parameters charSequence, i, i2, i3 in one and charSequence, i, i1, i2 in the other. I am renaming them to match the framework's documented meanings. beforeTextChanged becomes (s, start, count, after), and onTextChanged becomes (s, start, before, count). The trap here is that count sits in a different slot in the two methods, so I have to follow each signature separately and not copy one into the other.

Only the first watcher's onTextChanged reads a parameter. It checks TextUtils.isEmpty on the text and, when the field is cleared, hides resultsList and clears searchResults. That reference has to change from charSequence to s in the same edit, or it will not compile. The other bodies either do nothing or use no parameters, so renaming them is harmless. In ResultsAdapter, onCreateViewHolder's second parameter goes from i to viewType. The body never reads it, so no other line depends on that name.

There is no new logic to pin down with a test. The useful check is that the existing search flow still behaves the same. Typing a query should still show results as before, and clearing the field should hide the list and empty the adapter. Tapping a result row should still go through the click listener set up in ResultHolder. A clean build with fewer redundant-cast warnings and the same runtime behaviour is the outcome I am after.